Screens throughout the app call baseFrameLayout.setState(3) to show their content. The bare 3 does not say what state it means, so readers have to look it up. Callers should name the content-shown state explicitly, so the intent is readable and the call sites don't depend on a raw number.

In DeviceAddActivity, the content state is set once setup is done, before loading finishes: baseFrameLayout.setState(3). The comment above it says the content is shown at once and the lists fill in later. The 3 means "show content", but nothing at the call site says so. The same literal appears in many activities and fragments, and if the numbering in BaseFrameLayout ever shifts, every one of them silently shows the wrong state.

I'll refer to the named success state on BaseFrameLayout and import com.tordania.common.base.BaseFrameLayout in each file. I'll do this across every screen that uses the literal, not just this one, so that no raw 3 is left behind. It still needs a check that the constant holds exactly 3, so behaviour stays identical. I also need to grep for any remaining setState calls with a number. A test could assert that STATE_SUCCESS equals the value the layout treats as showing content.